Every video list (library, history, collection screen) goes through one shared list section, but today it accepts row content in two shapes. The section expects a four-argument row lambda that also receives the lazy item scope, which no row uses. The collection screen's rows take only the item, so they need an adapter. The library rows have to shift the changed mask to skip the scope argument.

I want one row-content shape that takes just the item, used the same way by every caller. The empty-list message should still appear when there are no items. Scroll-position restore and reporting must keep working.

Right now `VideoListSection` takes `itemContent` as a `Function4<LazyItemScope, Any?, Composer, Int, Unit>`. When `items` is empty it draws a centred `Box` holding `emptyText` in `bodyLarge` and returns early, so no `LazyColumn` or list state is set up. Otherwise it remembers a `LazyListState` from `initialPosition` and reports changes through `onPositionChange`. It then feeds `itemsIndexed` with keys from `key`, passing `this`, the item, `currentComposer` and 0.

The scope parameter is the only reason for two row shapes. `VideoList` has to wrap its item-only `r0.a_2` in a four-argument lambda that calls `b(item, composer, 0)`. `HistoryItemLambda` and `LibraryListContent` implement `j7.g_2` with `g(itemScope, item, composer, changed)`. `LibraryListContent` even rewrites the mask as `changed >> 3 & 0xe` to skip the scope's slot. None of the rows touch the scope. So the cleaner fix is to make the section itself take the item-only `r0.a_2`, rather than keep the adapter and spread it to more callers.

Once rows take only the item, I can hand items, the key function (through `j7.c_2.of`), `emptyText` and `itemContent` to the existing `app.settings.SubtitleActionHandler` with kind 3. It is invoked inside the `LazyColumn` on the list scope. Its body still needs a look, but the new doc comment will rely on kind 3 producing the list's content: the empty-text case or one row per item. That drops the early return, so the empty message is probably drawn inside the `LazyColumn`, under the same modifier and `LocalVideoListPadding`. The list state and the position listener then exist in both cases. I need to confirm the empty text still reads acceptably there, since it is no longer centred in a `Box`. I also need to check that an empty list does not push a misleading position to `onPositionChange`.

Several other places follow. `EmptyAction`'s wrapper changes its `itemContent` type to `r0.a_2` and drops the `Composer` and `LazyItemScope` imports. `VideoList` passes its `itemContent` straight through, and its doc loses the note about the different row shape. `HistoryItemLambda` and `LibraryListContent` move to `j7.f_2` with `b(item, composer, changed)`, and `LibraryListContent` passes `changed` through unshifted. The `itemsIndexed` import goes.

A test should check four things. An empty list shows `emptyText`. A non-empty list renders each row once, keyed by `key`. A given `initialPosition` restores the first visible index and offset. Tapping a history row still opens the video at position (0, 0).